On Folia, the plugin's teleport manager tracks in-progress teleports, saved positions and scheduled teleport tasks in plain maps. Different region threads can touch these maps at the same time, which risks lost entries, stuck teleports or corrupted state. Player tracking must behave correctly under concurrent access.

TeleportManager keeps three maps keyed by player UUID: teleportingPlayers, savedPositions and teleportTasks. All three are backed by HashMap. The plugin schedules work through SchedulerUtil and Paper's ScheduledTask, which points to Folia-style region scheduling. Under that model, entity and async callbacks for different players can run on different threads and read or write these maps at once. HashMap makes no guarantees under concurrent mutation. Entries can vanish, a task handle can be lost so it is never cancelled, or an iteration can fail. The fix is to back the maps with ConcurrentHashMap. The field types stay Map, so callers are untouched. I prefer this to wrapping every access in synchronized blocks, because the operations are per-key puts, gets and removes, and a concurrent map handles those without global locking. One caveat: ConcurrentHashMap rejects null keys and values, so any code that puts or looks up null probably needs a look. Check-then-act sequences also stay non-atomic and may need compute or putIfAbsent later.

CooldownManager's cooldownStarts map has the same exposure, so it gets the same switch. A test should run concurrent start, cancel and complete calls for many UUIDs and confirm no entries are lost and no exceptions occur.